Every request URL in the room deputy add, delete and list calls is wrapped in an explicit String cast around UrlUtils.getUrl. The casts add noise and can set off redundant-cast warnings, since the method probably already returns a String. They should go in this class and in the matching engine classes, so the URL building reads cleanly and the requests stay exactly the same.

RoomDeputyEngine builds its request URL the same way in three places: add, del, and the listing call with only the user-roomdeputy.php padapi. Each one passes UrlStrs.URL_INDEX_INFO and a NameValuePair list to UrlUtils.getUrl and casts the result to String before storing it in a String local. The cast makes sense only if getUrl returns Object. My working assumption is that it already declares String, which makes the cast dead weight. I still need to check that signature before dropping the casts, because if the return type is wider, removing them breaks compilation rather than simplifying anything.

The fix is to delete the cast and keep everything else as it is. The argument lists, the act values, and the logiuid body parameters built right after stay unchanged, so runtime behaviour is the same. I'm not changing getUrl's return type or wrapping it in a helper, because that touches every caller and goes beyond a cleanup. The same pattern shows up in ShowSingVoteEngine and RoomLoveManagerEngine, so I'm handling them alongside. It's also worth searching for any other "(String)UrlUtils.getUrl" callers. There isn't much to test beyond a clean compile with no new warnings. A small check that the add, del and list URLs come out unchanged would catch any accidental edit to the parameters.